A Steve that blocks a melee hit with its shield knocks the attacker toward itself instead of away. Separately, mobs given our player-targeting goals keep a saved tag saying so, but goals are not saved, so after a reload they never get the goal back and stop hunting Steve. Both need fixing and covering by tests.

The shield-block handler passes the attacker-minus-defender offset to livingAttacker.m_147240_(0.5, x, z). Knockback moves a mob against the direction it is given, so this pulls the attacker into the Steve. The fix is to flip the offset to defender minus attacker. The existing MobRelationsTest case only checks that the horizontal speed is 0.5 via Math.hypot, which is the same either way. So I am adding a sign check that front's z velocity is positive, "pushed away from the Steve". That assumes front stands on the positive-z side, which I should confirm in the setup.

The golem helpers mark their added goal with an entity tag through m_20049_, and tags are saved. A reloaded mob has the tag but not the goal. I am tracking added goals per live mob object in a WeakHashMap, so a fresh object gets its goals again and dead mobs are not held in memory. The enderman's Steve goal probably uses the same kind of guard, which I need to check. The test copies the enderman through saveWithoutId and load, discards the old one, spawns the copy and syncs. Then it asserts the copy targets steve.